The game screen code is harder to read than it needs to be. The intent that opens the score screen after a round is named `mainMenu`, though it goes to `BoatRushScore`. The touch-to-coordinate conversion carries a redundant cast and a pointless multiply by one. Nearby classes have similar problems: inconsistent casing, random generators named after a single use, and an unused timing variable. I want these cleaned up so the names say what they mean, with no change in behaviour.

When a round ends, `GameActivity` builds an intent for `BoatRushScore`. It fills in the score, the average speed and the round duration in minutes and seconds, then finishes with a fade. The variable is called `mainMenu`, which misleads anyone reading the code, so I'll give it a name that points to the score screen. The extras keys and the order of `startActivity`, `finish` and `overridePendingTransition` stay as they are. In `onTouchEvent`, `event.getX()` already returns a float, so the `(float)` cast on `screenWidth` does nothing. The `* 1.0f` on the y line is also a no-op. Dropping both keeps the 0..10 mapping, with y flipped, exactly as it is now.

The same kind of tidying applies in the other classes. `lanetype` in `WaterSplash` and `gameOverlistener` in `GameRenderer` get consistent camelCase. In `BoatManager` and `GameRenderer`, the generators called `randomDirection` and `randomSeed` are used for more than their names suggest, so they get a general name. In `SwimmerManager` the generator only picks lanes, so it and `directionNumber` are renamed to match that. The unused `loopEnd` goes, and `charIndex` is declared where it is assigned. These are private names, but I still need to make sure nothing else refers to them.

Because nothing should change at runtime, a test should fix the touch mapping to known values. The existing comment gives one: a touch at y=200 on an 800-pixel screen gives 7.5. The test should also check that the score screen still receives all four extras under the same keys.